Several of our RxJava mapper classes declare type parameters like T and R that they never use. They implement concrete function interfaces, and callers have to write diamonds or things like Object, Object just to create one. I want these classes to be plain non-generic types so they read and are used as what they are.

ViewedTopicItemsMapper is declared with type parameters T and R, but its Function signature is fully concrete: it takes List<Topic> and returns a Publisher of List<SwipedTopicItem>. The parameters carry nothing. The cost shows up where the class is used. Inside apply, it builds new SwipedTopicItemMapper<>(this), and GuidesListPresenter creates it as new ViewedTopicItemsMapper<Object, Object>(this). SwipedTopicItemMapper, CategoryItemsMapper, CategoryItemMapper and TopicListsPairer have the same pattern. I could keep the parameters and tidy the call sites, but that keeps a misleading signature, so I'll drop them entirely.

After that, every instantiation has to lose its diamond or explicit type arguments. Otherwise compilation fails, since a non-generic class cannot take type arguments. That covers the presenter, the category mappers, and ViewedTopicItemsMapper's own apply. Runtime behaviour should not change. Items are still wrapped and collected through FlowableToListSingle, and an empty topics list still yields one empty list. A test should pin down exactly that: one empty list for empty input, and items in the original order otherwise.